Users who upgrade the app lose their push notification preference. When device settings are loaded for the first time after an upgrade, any push setting saved under the old storage key is ignored, and push quietly falls back to enabled. Loading should carry over the old push value for users not yet upgraded, so an opt-out survives the upgrade.

Right now the loader checks whether prefix + UPGRADED_FLAG is present. Only when it is does the loader look at OLD_PUSH_ENABLED_FLAG, preferring the old value if that key exists and otherwise reading prefix + PUSH_ENABLED_FLAG. When the upgrade flag is absent, isPushEnabled is never set on the builder, so it keeps the builder default of true. That is backwards. Not-yet-upgraded users are exactly the ones whose only stored preference sits under the old key, and it gets thrown away. Already-upgraded users, meanwhile, can have a stale old key override their current setting.

I'll flip the condition. The old value is used only when the settings are not upgraded and OLD_PUSH_ENABLED_FLAG exists. In every other case the loader reads the prefixed push flag, still with a default of true. An always-set branch also removes the path where the builder default silently wins.

Edge cases: a not-upgraded user with no old key now gets the prefixed push value, defaulting to true. An upgraded user with a leftover old key now gets the new value.

Tests should cover all four combinations of the upgrade flag and the old key, including the case where the old value is false.